A CASE expression whose branches come from different databases hides that from callers. Asking it for its databases returns only one collapsed reference, and the call also changes the node's stored database. Callers need the real set of databases involved, and asking should not change the node.

Right now LQCaseExpr.getDatabaseRefs calls setDatabase on each part and gathers the results. It drops null and reduces the set to one value: defaultDB if the set is empty, the single entry if all parts agree, otherwise GQDatabaseRef.UNITYJDBC_DBREF. It writes that value into the database field and returns a set holding only it. So a query that asks "which databases does this touch" gets a merged answer, and the query itself mutates the node. LQIntervalExpr does the same kind of field write.

I want getDatabaseRefs to report only, returning every part's database. Choosing the one they agree on, with the fallback when they differ, should be left to setDatabase, as the new doc comment says. I still need to confirm that setDatabase in the base class actually does that reduction and handles an empty set. Null is no longer removed from the returned set, so setDatabase and any other callers probably need a look to see whether they tolerate a null entry. A test should use a CASE whose branches refer to two different databases. It should check that getDatabaseRefs returns both references, and that after setDatabase the node ends up with the combined reference. A second test should cover a CASE where all branches agree and check that it keeps that single database.